The My services screen shows service prices and groups raw, without proper formatting. Prices should read in tenge, for example "100 ₸" and "0 ₸". The daily packages section should be headed by a readable name, "Daily packages", not an internal group code. Other screens have the same problem: category names and dates show in raw form. This matters because subscribers read these screens directly.

Today the end-to-end test for My services checks that a catalogue service can be switched on and confirmed, that the backend then records "S1" for the subscriber, and that the service is then disconnected from My services. Nothing pins how prices or section titles look. The related tests for detailing and the child map expect lowercase category keys like "calls" and ISO dates like "2015-02-01". That suggests the UI probably renders backend values as they come. I want the screens to format them for people, and I'll fix that in the presentation code. The backend data stays as it is.

For this test I add a second service, "D1", under TariffBackend.DAILY with price 0. That way a zero price must still render as "0 ₸" and not be dropped. The daily group must also get a title. I wait for "Daily packages" to appear before asserting, because loading is asynchronous. Then I check that both "100 ₸" and "0 ₸" are visible. The existing connect and disconnect flow stays as it is. The sibling tests change alongside: capitalised category names, a detail heading with the date as "d MMMM yyyy" in English, and a birth date shown as "1 February 2015".